When the home screen is closed, the jumping frog keeps running. Its animation ticks stay scheduled after the activity is destroyed, and the media player it uses for counting and talking is never released. Something similar probably happens on the digit-reading screen, where the shared player is only reset when moving between digits instead of being released. This leaks native players and handler messages, and can produce stray sounds or callbacks into a dead screen. Closing home should leave the frog with no pending ticks and its player fully released.

Today the frog view on the home screen drives itself with a handler that posts messages with the what value 0 to advance frames, and it plays the counting sounds ek, dui and tin through a MediaPlayer it owns. The animation is started from an AsyncTask after launch. The existing test already shows the frog goes quiet on pause, because no new sounds are heard over the next 60 frames. Nothing shows that the pending tick messages are cleared, or that the player is released, once the activity goes all the way to destroy. A paused-but-silent frog is not the same as one that has let go of its resources.

The fix belongs in the frog view's teardown. When the hosting activity is destroyed, or the view is detached, it should remove its pending handler messages and release its player, not just stop or reset it. Relying on pause alone is not enough, because a later resume could requeue the ticks. The teardown has to hold up however the activity ends. Releasing a player twice, or one that was never prepared, must not crash, so the view should probably null the player out or guard the release. On the digit-reading screen, the shared static player should also be released before a new one is created, rather than reset. That needs a look in that activity's fling handling.

For testing, the launch-and-wait setup is reused by two tests, so I'll pull it into a helper, openHome, that decodes sounds, skips the first-time flag, builds and sets up the activity, and idles around the short sleep. The new test checks that the frog's handler has tick messages queued while home is open. It then drives the activity through pause, stop and destroy, and asserts that no such messages remain.

The test also asserts, through the ShadowMediaPlayer, that the frog's player has reached the END state, which is what release produces. That distinguishes a real release from a reset. To do this, the handler and player fields must be reachable from the test, probably package-visible.